The player info screen compares the player's national-team status against bare integers: 1, -1, 2 and -2. It also carries leftover names such as mFrameLayout1IsVisible, getStat_message_diskv and value1. A reader cannot tell that 1 means a first-team national call or that -2 means a youth second-team call without tracing other screens. The same codes recur in the player list, where the star icons are chosen. Please make these checks read by meaning and give the local names clear English names. Keep on-screen behaviour exactly as it is, so the screens stay consistent and are easier to maintain.

Today the fragment fills frameLayout1 with rows for disqualification, gold and silver national stars, injury, pension and contract. A counter named mFrameLayout1IsVisible counts each shown row except the disqualification row. When it stays 0 and the player is not disqualified, the whole frame is hidden. The star logic branches on stat_nat_team with literal values. 1 and -1 give the gold row with "first team" or "second team" text and hide the silver row. 2 and -2 give the silver row. Anything else hides the matching row. getStat_message_diskv walks player.disqualifications, appending the day count, " ИД - " and the resolved name for each entry, then a comma.

Nothing is broken here. The problem is readability. The integer codes mean something only by convention, and the same convention is repeated in the view holder that draws the star icons. A rename alone would leave the magic numbers in place. So I want named constants on Player, probably STAT_NAT_TEAM_NATIONAL_KEY_TEAM, STAT_NAT_TEAM_NATIONAL_SPARE_TEAM, STAT_NAT_TEAM_JUNIOR_KEY_TEAM and STAT_NAT_TEAM_JUNIOR_SPARE_TEAM, and I'll use them in both places. Putting the constants on Player, not in the fragment, keeps one definition that every screen reads. I could introduce an enum, but stat_nat_team is stored and compared as an integer elsewhere. Changing its type would spread far beyond a cleanup, so I'll use plain constants whose values match today's literals exactly. The same reasoning applies to the comment modes and transfer statuses that other screens switch on, and I'll give those names in the same pass.

For the locals, visibleRowCount says what the counter holds. getDisqualificationMessage follows Kotlin naming. In the loop, days and stringResource replace value1 and mStringResources. These are purely local, so nothing outside the fragment refers to them, except that the private function's one call site in the same class has to follow the rename.

The edge cases are about keeping behaviour identical. The gold branch still hides the silver row, and the later silver check still looks at the same single stat_nat_team value. A player with a national call therefore never reaches the silver text, and that interplay must not change. The constant values must be exactly 1, -1, 2 and -2, or the star rows and icons would quietly shift. The frame-hiding condition keeps its !stat_is_diskv guard. The disqualification builder keeps its trailing-comma trim, including its quirk with an empty map. The injury and pension checks stay as they are.

Beyond this fragment, the player view holder's gold and silver checks should use the same constants. The comment-mode when branches and the transfer-status checks in the transfer screen should move to their named constants too. In the same spirit I'll tidy a few unclear local names nearby. The seek bar's progresValue becomes progress, a checkbox listener's b becomes isChecked, and an untyped loop that casts each element to Player can iterate players directly. Whether any other code compares stat_nat_team to literals still needs a look across the project.

A test should pin the mapping from each stat_nat_team value to visible rows and text. 1 and -1 show gold with first-team and second-team text and hide silver. 2 and -2 show silver with the matching text. 0 hides both. It should also check that the frame hides only when no row counts and the player is not disqualified. Finally, it should confirm that the disqualification message format is unchanged for a map with one entry and a map with two.